Several activities carry leftover clutter. PackageMargenActivity declares an unused generic type parameter, Params, on its class. It also computes a day-of-month value it never reads. Compiler and IDE warnings about this noise hide real problems. The code should drop the dead parts without any change in behaviour.

PackageMargenActivity is declared with a type parameter Params, but nothing in the class seems to use it. It is probably a leftover from copying AsyncTask-style code. The activity is started by the framework, so the parameter only adds raw-type warnings wherever the class is referenced. I still need to check the rest of the file and other files for anything that writes PackageMargenActivity<...>, because those references would have to change too. In onCreate, the code calls Calendar.getInstance() a second time, reassigns c, and reads DAY_OF_MONTH into day. Nothing reads day afterwards. year comes from the first Calendar, so it stays the same.

I'll delete the redundant reassignment and the unused local rather than suppress the warnings. In PayHistoryListActivity the same sweep drops the unused month, year and dayOfMonth locals and their Calendar and Date imports. The request uses only tempDate for its dates. No behaviour should change, so the check is that the project compiles and both screens still send the same request URLs.